The home screen has fallen out of step with shared code it depends on. The base fragment's toolbar hook, the price and fluctuation text styling helpers, and the quote-tap analytics section names have all been reworked. The home fragment still uses the old forms, so the module no longer builds. I want the home fragment brought in line with the current shared conventions. It should keep behaving exactly as before: the same avatar-and-search toolbar, the same price formatting on the index header and its overlay, and the same analytics sections reported when users tap index, ranking, international or screener quotes.

Right now `HomeFragment` supplies its toolbar by overriding a `getToolbarConfig()` function that returns `ToolbarConfig.AvatarSearchToolbar`. It styles the index header with `setPriceWithStyle` and `setFluctuationWithStyle` on four views: the last price, the fluctuation, and their overlay copies. Each of those calls passes a named argument `formattedPrice`. Its tap-logging helpers build `QuoteTap` events using lower-camel section entries: `homeIndex`, `homeRanking`, `homeIntl` and `homeScreener`.

The shared pieces have moved on. The base fragment now exposes toolbar configuration as a `toolbarConfig` property. `NewsFragment` is being moved to the same form, which confirms the direction. The styling helpers' parameter is now called `formatPattern`. The `QuoteTap.Section` entries now follow PascalCase naming. Kotlin named arguments and overrides are checked against the declaring signature, so every one of these is a compile error here rather than a silent behaviour change. That also means the compiler will point at every spot I need to touch.

Another option would be to add deprecated aliases in the shared code, such as the old function name, the old parameter name, or lowercase section constants. That way callers like this one would not need to change. I'd rather not do that. It leaves two spellings of the same thing around, and the other callers are already being updated in the same sweep. Examples are the rankings and screener data providers, which are adopting renamed model fields and a property-style `QuoteManager.service`. So the fix here is to follow the new names directly. I'll keep the local `formattedPrice` variable as it is. Only the argument label changes, not the value being passed.

The toolbar value is the same `ToolbarConfig.AvatarSearchToolbar` as before, now returned through a getter. Since it is a shared object, re-evaluating it on each access costs nothing and changes nothing. The section values need a closer look. The analytics payload probably carries a string derived from the section. If that string came from the enum's name rather than an explicit value, renaming the entries would change what reaches the dashboards. I still need to check how `QuoteTap.create` serialises the section before treating the rename as purely cosmetic. `logClickScreenerQuote` is `internal` and is probably called from the screener section, but its signature does not change, so its callers are unaffected.

A test should pin down that the home fragment still reports `AvatarSearchToolbar`. It should also check that each of the four tap loggers emits a `QuoteTap` event with the expected section identifier and symbol, and with the page title where one is passed. Ideally it asserts the exact section string sent to the tracker, so any accidental change in the serialised value shows up. A light check that the header and overlay views render a price using the given format pattern would cover the renamed styling argument.